The passcode screen's view model, its event type and its form state still use names left over from a first-name form. The typed passcode sits in a field called name, its error in nameError, and changes arrive as a FirstNameChanged event. The validation methods are called validateFirstName, and the use case field is called validatePasswordUseCase. Anyone reading or extending this code is misled about what it handles. Please rename everything so it consistently speaks of the passcode, with no change in behaviour.

Today PasscodeFingerprintViewmodel handles a FirstNameChanged event by copying event.name into passCodeFormState.name and then calling validateFirstName(). That method runs ValidatePasscodeUseCase on the name field and stores the error in nameError. Submit calls the same validator. If it passes, submit compares passCodeFormState.name with the stored pin. If it fails, it reports nameError as an error with code 100. The logic is sound, but the vocabulary is wrong throughout. Even the code's own comment has to explain that the field is called name but holds the passcode, and that says the names need fixing.

I want a pure rename with no new abstraction. The event becomes PasscodeChanged with a passcode property. The form state fields become passcode and passcodeError. Both overloads of validateFirstName become validatePasscode: the String one that dispatches the event, and the Boolean one that runs the use case. The private field becomes validatePasscodeUseCase, which matches the type it already holds. I could leave the public methods alone and rename only the state, but that keeps half the confusion in place. Since the callers are few, renaming everything in one step is cleaner.

Because this is a rename, the callers must move with it. The sealed PasscodeEvent class and its KDoc change, as does PasscodeFormState and its comment. PassCodeActivity passes validatePasscode(it) as the passcodeValidator. PassCodeUi reads formState.passcode into PasscodeFingerprintField. I should still search for any other reference to FirstNameChanged, nameError or validateFirstName elsewhere in the project. The passcodeError default stays UiText.DynamicString(""), not null, so the form state still holds a non-null error before any validation has run. The order in submit also stays the same: format check first, PIN comparison second.

The tests should pin down that behaviour is unchanged. Sending PasscodeChanged updates passcode and sets passcodeError from the use case. validatePasscode() returns the use case's success flag. An entry with a bad format never reaches the PIN comparison and surfaces its error with code 100. Existing tests that use the old names need the same renames.